The editor and runner classes for the Format Date Time action have names that don't match the action: one is called DateFormatAction and the other DateTimeConvertAction. Both read like standalone actions, which is confusing. They should follow the same naming pattern as the other actions' edit and execute classes, so the code is easier to navigate.

FormatDateTimeAction is the ActionBase for FormatDateTimeData. Its createEdit returns a DateFormatAction, and its createExecution returns a DateTimeConvertAction that extends ActionRunner. Neither name shows which action the class belongs to or what role it plays. Both end in "Action", just like the real ActionBase subclass, so telling them apart takes extra effort. Other actions are moving toward an "<Action>Edit" / "<Action>Execute" pattern; SetDisplayDensityAction, for example, becomes DisplayDensityExecute. I'm renaming these two to FormatDateTimeEdit and FormatDateTimeExecute so they match.

This is a rename only, with no change in behaviour. The two factory methods here just need their return types and constructors updated. Everything that refers to the old names has to move with them. That includes the `this@DateTimeConvertAction` label inside the runner, the VariableSetter constructor's parameter type, and probably manifest or reflection references, which still need a check. No new test is needed. The build compiling and the existing format-date-time tests still passing is enough.